Presenters across the app report server error messages and request failures by calling a view method named showToast3. The name says nothing about what it does, and it sits beside the plain showToast that views already understand. This is confusing: a reader cannot tell whether showToast3 behaves differently, and each view contract has to carry the odd variant. Every presenter, including the exam-paper one, should report messages through the ordinary toast call. The visible behaviour of each request path should not change: the same messages appear under the same conditions.

In this exam-paper presenter there are four request methods, each with the same shape. On success, an errCode equal to "100" goes to view.showError. A non-empty error message is toasted, with one extra condition in the first method: there it is toasted only when getResult() is not "true". Otherwise, if the result is "true" in the first method, or the result or result data is non-null in the others, the presenter calls showErrorPaperDetail, showPaperState, showPaper or showReviewedPaper. On failure it calls view.showLoading and then toasts the failure message. Every toast goes through showToast3. The branching is fine. The only problem is that call name.

The fix is to route every one of those calls to view.showToast and leave the conditions and their order exactly as they are. I could add a deprecated showToast3 that forwards to showToast and keep both for a while. That would leave the confusing name alive, and the other presenters I am touching (CommonClassPresenter, CoursePresenter, VideoStudyPresenterImpl, MyQuestionPresenter, OrderPayPresenter) are all making the same swap. A clean rename across every caller is simpler. I also won't fold the repeated errCode/errMsg checks into a shared helper here, because that would change structure, not just naming, and would make this change harder to review.

Before I start, I need to check that showToast exists on the base view interface that ErrorPaperContract's view extends, with a String parameter. I also need to confirm that whatever showToast3 did in the activities and fragments is the same as showToast, or is something I can accept becoming the same. If showToast3 had different duration or styling, users would notice. Once no caller remains, the showToast3 declaration and its implementations can probably be removed, and any other presenters or views that still reference it need a look. The onFailure paths still call showLoading before toasting. That is probably a toggle that closes the loading state. I am leaving that behaviour alone.

For tests, a presenter test with a mocked view should cover each branch. A "100" errCode should call showError. A non-empty message should call showToast with that exact message. In the first method, a non-empty message with result "true" should reach showErrorPaperDetail and not toast. A failure should call showLoading and then showToast with the failure text. The tests should also verify that showToast3 is never called. Beyond that, the build compiling with the old method gone is the strongest check that no call site was missed.